The conversion task and several neighbouring classes carry small readability snags: a split declaration, a condition that restates its own first term, a variable named imageInfo1, redundant casts and boxing, capitalised local names and a String.format wrapped around an already formatted string. The wanted outcome is clearer code with identical behaviour, so each branch and value reads as what it is.

In ConvertImageTask the high-quality branch is guarded by !convertQualityNormal || (convertQualityNormal && !bitmapFormat). The inner convertQualityNormal check is redundant: if the left side is false, convertQualityNormal is already true. So the guard reduces to !convertQualityNormal || !bitmapFormat, which is exactly the De Morgan inverse of the normal-quality condition, convertQualityNormal && bitmapFormat. That makes the comment's claim that exactly one branch runs per file visible at a glance. I prefer this to an else, because the normal branch can leave the iteration early when decoding fails and I don't want to restructure that flow. The Bitmap declaration and its decodeFile assignment fold into one statement, and imageInfo1 becomes targetInfo because it describes the output file name passed to writeImage and imageToBlob. The setMagick call on imageInfo I leave untouched; it is outside this cleanup and still needs a separate look.

The same pass covers other files: dropping the Integer.valueOf and (Integer) boxing, the (Preference) and (String) casts, writing 0f instead of (float) 0, renaming StringPrev, StringCurr and delayRecovery, and removing String.format around getString with arguments. None should change behaviour; a test converting in both quality modes and formats should see the same branch chosen as before.